CrawlCallback still calls the old service and DAO methods for handling failed fetches. It looks up the site's URL check rule with findRuleConfig, and it records error reports through getCrawlDataService().recordError. The surrounding crawler code has moved to a newer set of service and DAO entry points. The callback needs to use those same entry points so that error handling stays consistent with the rest of the crawl pipeline and keeps building.

When a fetch fails and the site has a urlCheckId, the callback currently loads the rule through getUrlCheckDao().findRuleConfig. It then passes that rule to updateErrorStatus. In two places it writes an "ERROR_REPORT" entry through getCrawlDataService().recordError: when no exception should be triggered, in which case it returns "success", and when no retry was queued but the rule asks to save. Elsewhere the crawler is moving to new names. The URL check DAO offers findStatusById, which the form provider now also uses, and listBySiteId. So this call site is probably left pointing at methods that are going away.

I'll swap the lookup to findStatusById and the recording to getCrawlDataService3().createCrawlData. I'm keeping the arguments exactly as they are: the null second argument, the "ERROR_REPORT" type, the site id, 1, the current date, the log id and errorLog. The conditions around them stay untouched: isError with a non-null urlCheckId, !isTriggerException, and !isRetry && isSave. I still need to confirm that findStatusById returns a RuleConfig and that createCrawlData persists the same record recordError did. A test should fail a fetch for a site with a check rule and assert that one error record is written in each of the two branches.